When a profile is moved to the trash from the Profiles screen, the Trash view should name it by its gamertag, the name the user knows (for example "Alice"). It should not show the raw XUID, which means nothing to most people. Restoring or deleting the right profile depends on recognising it in that list. The behaviour should be pinned by a test that drives the real app through More → Profiles → trash → Trash. That test must confirm the gamertag appears and the XUID does not.

The existing tests in ProfileManagerViewModelTest work on ProfileManagerViewModel directly. They wait on its profile list, read `trash.value`, call `restore` and check that `gamertag` comes back as "Bob" on the live side. Nothing checks what the Trash screen renders for a trashed entry. A profile whose gamertag lives only in its `account.properties` can probably surface there by XUID alone. That is the gap the user sees.

I want the check at the screen level, not on a view-model field. The complaint is about what the user reads, and asserting on a trash entry's fields would not catch a screen that ignores the gamertag or never loads it. So the new test launches MainActivity through ActivityScenario. That needs `createEmptyComposeRule` added as a class-level rule. The rule is inert for the existing view-model tests, so they are unaffected. I pin a wide window with `@Config(qualifiers = "w1280dp-h800dp")` so the navigation layout is predictable and "More" is reachable by content description. For setup, I write a profile directory for XUID E000000000000A1C via ProfilePaths.profileDir, with `account.properties` holding `gamertag=Alice`. I also store a temporary games folder as the library roots through LibraryRoots.encode. That probably lets the app start on its normal home rather than an initial setup flow.

The navigation goes through a small helper, `tap`. It waits up to 10 seconds for a node matching either text or content description to exist. Then it takes the first match that also has a click action, tries `performScrollTo` (ignoring failure, since not every node sits in a scrollable container) and clicks. Filtering on click action matters because labels like "Trash" or "Move to trash" may appear both as headings and as buttons. The flow is: tap "More", then "Profiles", then the "Move Alice to the trash" control, then "Move to trash" to confirm, then "Trash".

The assertion waits for "Alice" to appear and then requires that no node shows the XUID text. The second half is what catches a fallback to the raw identifier. If the gamertag is read from the profile directory, it has to be read from wherever the directory sits after trashing. Whichever part of the trash listing builds the display name probably needs a look to make sure it uses the gamertag when one is known.